The JSON request base class in app.network, and the other request classes next to it, refer to the HTTP library through short, unclear names such as l, m, o, q, k_2, C(), R(), M(), e(), o() and s(). It is hard to tell which library hooks are being overridden or what response.b and response.c hold, which makes the retry, header and parsing behaviour risky to change. The classes should use the library's own public Volley class, method and field names, with exactly the same behaviour, so the request layer can be read and maintained safely.

Today BaseJsonRequest extends l<T>. It keeps an o.b_2<T> listener and an optional headers map. It overrides C() and R(q) so that every request uses a new BackoffRetryPolicy(120000, 3, 1) and ignores any policy passed in. M(k_2) reads response.c as headers and decodes response.b as UTF-8; if decoding fails, buildResponse gets "". e(T) calls listener.k0, o() returns "application/json", and s() returns the stored headers map if there is one and otherwise falls back to super. The behaviour makes sense once traced, but none of the names tell a reader which Volley hook each method is. That is the real problem: if someone edits C() or R() without knowing they are getRetryPolicy and setRetryPolicy, the fixed retry behaviour could quietly break.

I want to move the whole class onto the named Volley API. It will extend com.android.volley.toolbox.JsonRequest and take Response.Listener and Response.ErrorListener. It will override getRetryPolicy, setRetryPolicy, parseNetworkResponse, deliverResponse, getBodyContentType and getHeaders, and read NetworkResponse.headers and NetworkResponse.data. One option is to keep the short names and explain them in comments, or to put a thin adapter layer over them. Either way the opaque types stay in every signature, and the comments can drift out of date. Naming the real types means each @Override is checked by the compiler against a method whose purpose is obvious.

getHeaders needs care. Volley's Request.getHeaders declares AuthFailureError, so the override should declare it too. That way the call to super.getHeaders() compiles without extra handling. The abstract buildResponse changes its last parameter type from k_2 to NetworkResponse and its return type from o<T> to Response<T>.

Behaviour has to stay exactly as it is, quirks included. The constructor that takes only params still leaves headers null. A non-null headers map still replaces the default headers instead of being merged with them. The argument to setRetryPolicy is still discarded and a fresh BackoffRetryPolicy is installed. getRetryPolicy still builds a new policy on every call. A decode failure still logs and passes "" on. deliverResponse still goes straight to the listener, so a null listener still throws.

This cannot be done in one file. BaseRetryRequest, CashTextRequest and TextRequest use the same short names and should move to the same Volley names at the same time. That includes DefaultRetryPolicy in place of e_2, HttpHeaderParser.parseCacheHeaders in place of g_2.e, and setShouldCache in place of T. Every subclass that implements buildResponse has to switch its parameter type, and every caller that passes o.b_2 or o.a_2 listeners has to switch to the Response interfaces. BackoffRetryPolicy probably implements q now and still needs a look, because it has to become a RetryPolicy for these overrides to compile.

A test should pin the behaviour down through a small concrete subclass. getBodyContentType should return "application/json". getHeaders should return the supplied map, and should fall back to the default headers when that map is null. After setRetryPolicy is called with any policy, getRetryPolicy should still return a BackoffRetryPolicy with a 120000 ms timeout. parseNetworkResponse should hand the response headers and the UTF-8 decoded body to buildResponse. deliverResponse should call onResponse on the listener exactly once with the same object.